The helper that builds compact SpringLayout grids lives in a general-purpose "LayoutUtils" class. That name says nothing about what the class does, and it sits beside unrelated layout helpers. The local printer configuration panel calls it for the directory row, the paper, system, spoof and Elzab port panels, and the main three-row panel. Other dialogs and editors call it the same way. All of these callers should use a clearly named, dedicated SpringLayout grid helper instead. The visible layout of every panel must stay exactly as it is today.

In LocalConfigPanel every grid is built with LayoutUtils.makeCompactGrid(container, rows, cols, initialX, initialY, xPad, yPad). The directory row is one row by two columns with a padding of 1. The paper panel is 1×2, the system sub-panel 2×2, the system and Elzab panels 2×1, the spoof panel 1×1 and the Elzab port panel 2×2, all with a padding of 10. The main panel is three rows by one column with an initial X of 15, an initial Y of 50 and a padding of 15. None of this is wrong in behaviour. The problem is the name: "LayoutUtils" is a grab-bag, and the grid routine is SpringLayout-specific, so it belongs in a class called SpringLayoutGrid.

The cleanest fix is a plain rename of the owner class at every call site. The method name and signature stay the same, and every argument stays exactly as it is now. I could leave a delegating method in LayoutUtils and migrate callers slowly. But the call sites are mechanical, and the same sweep already reaches ReceiptProductPropertyPanel, ExternalDeliveryEditor2, PaymentDialog and PricePlanPanel. Keeping two entry points would only invite new code to pick the vague one. The sweep also covers related renames elsewhere, such as ColumnFactory.addFocusHighlight becoming VisualElementsFactory.addFocusHighlight and DateTimePicker becoming DateSpinnerField in ExternalIssueEditor. Those belong to the same reorganisation but do not touch this panel.

The risk is in the details rather than the concept. Each call has to keep its row, column and padding values. In particular, the main panel's 3×1 grid only works because exactly three components are added before the call: spoofPanel, systemPanel and elzabPanel. The helper probably fails at runtime if the count does not match, so I must not reorder or drop any add calls while editing. The import for LayoutUtils in this file has to be swapped for SpringLayoutGrid. If the two classes sit in different packages, the compiler will flag any call I miss, which is useful.

Outside this file, I still need to check for any remaining references to LayoutUtils.makeCompactGrid across the project, including the files not yet touched. I also need to decide whether LayoutUtils keeps other members or can be deleted. If the old class goes away, the build itself checks the migration for completeness.

There is not much logic to test, because the behaviour is unchanged. A useful check is to build the local config panel headlessly if possible, lay it out, and assert that it does not throw. It should also confirm that the main panel holds three components in one column and the system sub-panel holds four in a 2×2 arrangement. A broader compile-level check that no code refers to the old helper would guard against regressions.